The streaming factory in the YouTube module no longer matches the runner-factory contract. That contract now carries the test type, the properties and the result type as generic parameters. The factory still builds against the old untyped form with an untyped descriptor and runner, so the module doesn't line up with the typed streaming runner. The factory should be fully typed for the streaming test and its YouTube result, the same way the other modules' factories are.

Right now `streaming()` builds an anonymous `RunnerFactoryImpl<TestType, StreamingTestProperties>` with only two type arguments, keyed on `TestType.STREAMING`. Its `create` takes a raw `TestDescriptor` and returns a raw `IRunner`. Meanwhile `YouTubeTestRunner` now takes a `TestDescriptor<STREAMING, YouTubeResult>` and is an `IRunner<STREAMING, StreamingTestProperties, YouTubeResult>`. `RunnerFactoryImpl` now also wants a third type argument for the result. So the module's factory needs the full type: `RunnerFactoryImpl<STREAMING, StreamingTestProperties, YouTubeResult>`, where `create` takes the matching typed descriptor and returns the matching typed runner. For that I import `YouTubeResult` and refer to `STREAMING` directly, including in the `tests` list. I could keep `TestType` as the first argument, the way the TT factories do, but then the descriptor would have to be cast inside `create`, as the old HTTP code did. Typing it to `STREAMING` keeps the descriptor flowing into the runner without a cast.

The method still returns `IRunnerFactory<TestType, ITestProperties, IResult>`, and the unchecked-cast suppression and comment stay. The HTTP module makes that narrowing explicit with an `as` cast. I need to check whether the return here compiles without one; if it doesn't, I add the same cast. The factory shares the single `nativeInteractor` and `properties` across every runner it creates, and that is unchanged. A test should check that the factory creates a `YouTubeTestRunner` whose descriptor and properties are exactly the ones passed in, and that `tests` lists only `STREAMING`.